The progress animation in the child AI evaluation fragment keeps running after the fragment's view is destroyed. It keeps writing to a progress bar that is gone and keeps the old view hierarchy in memory. The animation should stop cleanly when the view goes away.

Today `init()` builds a local `ValueAnimator` and adds an update listener that writes the animated value into `mBinding.progressBar.progress`. It then starts the animator and drops the reference. `init()` is called from `onViewCreated`. After that, nothing can reach the animator again. If the user leaves the screen before the animation ends, the animator keeps ticking. Its listener captures the fragment and the binding, so it keeps the destroyed view alive and updates a detached progress bar. If the view is recreated, a second animator starts on top of the first.

I'll keep the animator in a nullable field on the fragment. In `onDestroyView` I'll remove its update listeners, cancel it, and clear the field before calling super. I remove the listeners before cancelling as a guard, so no last callback reaches the stale binding. I use `onDestroyView` rather than `onDestroy` because the animator is tied to the view's lifetime, and the fragment instance can outlive its view. A test should pop the fragment during the animation, then check that the animator is no longer running and that the old binding is not retained.